The binding classes for our layouts, such as ErrorNetworkBinding, import ViewBinding and ViewBindings from local packages (binding, viewbinding) and call findChildViewById with the id first. They should use the standard AndroidX view binding library's types and its argument order, so they compile against it.

Right now ErrorNetworkBinding implements binding.ViewBinding and uses binding.ViewBindings.findChildViewById(id, rootView) to look up error_1st_line, error_2nd_line and error_robo inside the missingId block. It breaks out as soon as a lookup returns null, and id ends up holding the missing one. Other binding classes in uicomponents do the same through the binding package, and the qna ones go through a viewbinding package. I want all of them on androidx.viewbinding, which expects the root view first and the id second. So swapping the imports alone is not enough: every call has to flip to findChildViewById(rootView, id). If I left the old order, an int and a View in the wrong positions would simply fail to compile, so the compiler should catch any call I miss.

I am keeping the lookup order, the casts and the break-on-null flow as they are. The id reported for a missing view therefore stays the first absent one in the current sequence. The same import swap and argument flip has to go into the other binding classes in uicomponents and qna, such as the include_* cards and ViewErrorFullScreenBinding. Each module probably also needs the AndroidX view binding dependency or viewBinding enabled, and that still needs a check. Once everything compiles, the local ViewBinding/ViewBindings classes can probably be deleted. A test should inflate each layout, bind it and confirm that a missing id throws an error naming the first absent view.